When an organizer creates or edits a ticket type in the add-ticket-type dialog, the price that reaches the listener comes from the resale price field, not from the price the user typed. Submitted ticket types should carry the entered price. The dialog's state should also be reachable from tests in the same module, so this behaviour can be checked.

On submit, the dialog calls listener?.onCreatedTicketTypeClick with ticketPrice read from binding!!.etResalePrice. It trims that text and converts it with toDouble(), so the ticket price is whatever sits in the resale field. The fix is to read binding!!.etPrice at that point. I should probably check whether etResalePrice is still used anywhere else in the dialog and whether the layout still needs it. The toDouble() call still throws on a blank or non-numeric entry, as it did before.

To test this, the test has to set the fields and install a listener without going through private members. So I'm making binding, validUntil, calendar and listener internal rather than private. That keeps them hidden from other modules but still lets tests poke them, which beats adding a setter only for tests. A test should type different values into the price and resale fields and assert that the listener gets the price value. It should also assert that saleEndDate falls back to the current time when validUntil stays null.